The image cache in AsyncImageView is supposed to cap disk usage at maxCacheMb megabytes. The limit is computed as gigabytes instead, so the cache can grow about a thousandfold past the intended size before anything is deleted. It should respect the configured megabyte limit.

Today both the check that decides whether to trim and the stop condition inside trimCache multiply maxCacheMb by 1073741824L, which is 1024³ bytes, a gigabyte. The name says megabytes, so the factor should be 1048576L. Because of this, the directory total summed over the listed files almost never exceeds the threshold, and trimming effectively never runs. When it does run, it keeps deleting until the remaining bytes drop below a gigabyte-scale bound, so it may delete far fewer files than intended. The javadoc on trimCache repeats the wrong factor, so I'll restate it in megabytes.

Both sites have to change together. If only the trigger were fixed, trimCache would be entered at the megabyte limit but would then return after deleting the first file, since paramLong minus the freed bytes would already be under the gigabyte bound. The long literal keeps the multiplication from overflowing int. A test should fill the cache just over maxCacheMb megabytes and confirm that files are deleted in listing order until the total is below that limit, not below the gigabyte one.